In the nine-cell collage, tapping a cell other than cell 1 does not always mark that cell as the active one. Cell 1 is marked on every tap, but cells 2 to 9 are only marked when the tap reopens the options dialog for a cell that was tapped before. The change-image result relies on that mark to find its cell, so an image can end up in the wrong cell, probably the one that was active before. Every cell should be marked active whenever it is tapped, as cell 1 already is. The same inconsistency exists in the other collage layouts and should be fixed there too.

In `onClick`, each cell case first sets `ImageEditingActivity.ImgID` to its own number and then checks its `btnNclick` flag. If the flag is true, the case calls `opendialog()`. Otherwise it goes to the branch that looks at `selectedImageN`. For cells 2 through 9, the nine `btn1`…`btn9` assignments, with the tapped cell's flag true and the rest false, sit inside the `if (btnNclick)` block. The comment above cell 2 states this and notes that the change-image result depends on these flags to find its cell. The comment says nothing about cell 1.

That gives the bug. If I tap cell 1 and then tap cell 5 for the first time, `btn5click` is false, so `btn1` stays true and `btn5` stays false. `ImgID` is 5, but anything that reads the btn flags still sees cell 1. This probably includes the change-image result handler, which I still need to check. The mismatch stays until a tap on cell 1 or some cell's repeat-tap path resets the flags. The outcome depends on tap history, which is why it looks random to a user.

The fix is to move each cell's block of btn assignments out of the `if (btnNclick)` branch and place it directly after the `ImgID` assignment, before the check. Then both branches run with the correct cell marked. This matches what cell 1 already does, so all nine cases follow one pattern. The values assigned do not change; only their position does. I also replace the cell 2 comment so it describes the new behaviour rather than the old one.

I considered two other approaches. One is to have the result handler work out the cell from `ImgID`, since that value is already set on every tap. The other is to write a helper that takes a cell number and sets the flags. Both are probably cleaner in the long run. But the first changes how results are dispatched, and I would need to confirm that nothing else reads the btn flags for another purpose. The second is a wider refactor across many fragments. Moving the assignments is the smallest change that makes the flags match `ImgID` without touching consumers.

On edge cases, the else branch now runs with the flags set. That branch handles a `selectedImageN` that is null and, going by similar code elsewhere, probably an empty view tag. This matters because the first tap on a cell is exactly when an image is being picked for it. Repeat taps still open the dialog, and since the flags were already correct on that path, that behaviour does not change. Flags are fields, so they persist between taps. Setting all nine on every tap means a stale true value can no longer survive. The same pattern appears in `Collage_4_4`, `Collage_6_17`, `Collage_6_12` and other collage fragments. They need the same change, with their comments updated to say that every cell sets its flags on every tap, so the layouts stay consistent.

A test should tap cell 1, then tap a different cell for the first time, trigger a change-image result, and assert that the image lands in the cell tapped second, not cell 1. It should also check that after any tap on cell N, exactly `btnN` is true and all other flags are false, whatever the state of `btnNclick`. Finally, it should confirm that a repeat tap still calls `opendialog()`.